Several of the app's Robolectric test classes each carry their own copy of the same helpers. These helpers listen on the app's event bus and wait for a request's answer. They make a fresh phone number and sign up a new user through the app's requests using the server's OTP, optionally topping up cash at machine A01. They also read a machine's stock from the delivery machine list and fetch the first page of transaction history. The copies are already drifting, for example in user names and in whether the language is set first. These should be one shared set of test helpers so that every test builds users and reads server state the same way.

Right now ScanBuyTest, DeliveryTest and AccountAccessTest each keep an mEvents list and an @Subscribe onEvent(BaseEvent) method, and each registers itself on AppBus in a @Before. Around that they grow private helpers: a request that waits for the event with a given client tag, freshPhone, newUser, stock and history. DeliveryTest also saves the language as "en" in setUp, covering "the Splash's part" for requests made before any screen opens. ScanBuyTest does not do that. Host already gathers the shared screen helpers (signIn, next, tap, tapRow, waitFor), so it is the natural home for these as well.

The awkward part is the bus listener. A static class cannot subscribe, so I give Host a private instance field holding the events and an @Subscribe onEvent method. Host.request then creates a throwaway Host, registers it, runs the start Runnable, and waits until some recorded event has a getClient() equal to the expected tag. After that it unregisters and returns the event. Registering only for the span of one request stops event lists from piling up across tests and leaves no stale subscribers behind. Registration happens before start.run(), so an answer that arrives quickly is not missed. When several events match, the first one with the tag wins, and since the list is fresh each time, that is the answer to this request. If no answer ever arrives, the call simply waits for as long as waitFor waits.

The new user helper takes the PIN, name and cash explicitly, because the callers differ: ScanBuyTest uses "Scan Tester" with no cash, and DeliveryTest uses "Delivery Tester" with 100000. It always saves the language as "en" first, taking that job over from DeliveryTest's setUp. Then it runs the OTP request, the verification with SERVER.lastOtp(phone), and the sign-up. When cash is positive it also signs in and submits the QR string "cash:A01:<cash>:<phone>". Only after all the requests have run does it assert that each answer isSuccess, using the answer's message. That way a failure still reports the server's own words. freshPhone builds "+8497" followed by a seven-digit number from 1000000 up to 9999999, which is enough to make collisions unlikely.

For stock, the latitude and longitude become parameters. The delivery machine list depends on position, and the server keeps that position as the user's for the delivery fee, so each test has to say where it stands. ScanBuyTest gains LAT and LNG constants at A01's location for this. The helper returns 0 when the machine or product is not in the list, so a missing item shows up as a wrong count instead of a crash. history returns the raw response body from DataNetworkDirectRequest.requestGet, or "{}" on error, and callers parse it with AppParser.parseTransactionList. Keeping parsing out of Host means it does not need to know the transaction types.

The test classes then lose their bus fields, their @Before registrations, and the imports that go with them, and they call the Host.* versions instead. DeliveryTest's setUp keeps only the location permission grant. Other test classes not touched here probably hold similar copies and still need a look.

Since this is test scaffolding, the existing tests are the check. Sign-up through Host.newUser should still yield a balance of 100000 after the cash top-up in ScanBuyTest, and purchases should still reduce stock by one as reported by Host.stock. The first history entry should still match the product and price just bought.